In the lobby, when I am a table's admin and change the bots, speed, cut or point-limit settings in a dialog, my change does not stick. The next status reply rewrites my preferences with the table's old values, and the following poll sends those back. The admin's own choice should persist and reach the table. Other seated players should still follow the table's settings.

Today, whenever the status reply shows I am seated (ID_MESA != -1), the handler copies num_bots, num_velocidad, cortar_con and limite_puntos from valuesMesa.get(ID_MESA) into SharedPreferences. It does this for every seated player, unconditionally. The existing comment says a dialog change lasts only if the returned table data already carries it. Polls send these preferences back, so an admin's edit can be overwritten by stale table data before it takes hold. The admin is the source of these settings, so the admin should not be overwritten. I'll wrap the puts and the commit in a check that valuesMesa.get(ID_MESA).admin differs from ID_JUG. I'll also update the comment.

ID_JUG is assigned just before this, so the comparison uses the current reply's id. The separate editor used when num reaches 4 stays untouched. The same guard applies in the sibling lobby screens, some with their own extra setting, and one of them compares admin_real on a DTOmesa. A test should check that an admin's preferences survive a status reply with different table values, and that a non-admin's preferences are still overwritten.